The scan screen's code is hard to read. Its rotation animation is set to repeat using a bare -1, and the second value in the speed-update callback is named as an upload speed, even though the screen treats it differently. This is part of a wider readability cleanup. The screen must behave exactly as it does now.

`startAnimator` rotates `ivScanIn` to 360 with a linear interpolator and a 1000 ms duration. It passes -1 to `setRepeatCount`, which is the framework value for repeating forever, so the named `ValueAnimator.INFINITE` constant says the same thing more clearly. `ObjectAnimator` inherits that constant, but referring to `ValueAnimator` directly is more explicit and only needs one import. In the `SpeedTester.SpeedCallback` override, `onSpeedUpdate` receives a second double called `uploadSpeed`, formats it to one decimal and puts it in `tvScanUp`. I believe that value is really a progress figure, not a speed, so I'll rename the parameter and its local string. I still need to check how `SpeedTester` fills that argument to confirm the name.

Renaming a parameter in an anonymous override has no effect on the interface, because Java doesn't match parameter names. I'm not renaming `tvScanUp`, since that would also mean changing the layout and binding. Nothing should change at runtime: the same format string, the same views and an endless rotation. A check should confirm that both text fields still show one-decimal values and that the icon keeps spinning.